The hourly forecast adapter builds its degree label in a roundabout way, using a StringBuilder and throwaway locals with unclear names such as nl and append. The label should come out exactly as it does today, but the binding code should be readable and easy to maintain.

In onBindViewHolder, Hour24Adapter pulls holder.tvHourDegree into a local textView. It builds a StringBuilder named append from getHourDegree() plus the degree2 resource and stores the result in nl. It then sets that same text in both branches of the isFerenhit check. The StringBuilder and the oddly named locals add nothing. I'll replace them with one concatenation into a clearly named hourDegree string and set it directly on holder.tvHourDegree. The output stays identical.

I'm keeping the isFerenhit branch even though both sides are identical. The comment says conversion must happen before the value reaches the model, and collapsing the branch would change the structure more than a cleanup should. Related adapters get similar tidying (renamed locals, redundant casts and String.valueOf calls dropped), but any conversion behaviour there stays as is. A test should confirm the label is still the stored hourDegree followed by the degree sign, for both preference values.